An execution thread keeps work statistics: how long each module configuration kept the thread busy. These figures are wrong in two cases. When a command is refused on its way into the command stock, for example because it is already rejected, the attempt can disturb the interval of the command that is still running. When a nested command runs inside another, the same stretch of time can be charged to both. Each millisecond of thread work should be charged exactly once, to the command actually doing the work. Otherwise per-configuration work figures are inflated and misleading.

An ExecutionThreadBean holds a command stock. Commands enter it through addCommandToCommandStock and leave through removeCommandFromCommandStock. Time spent is totalled by configuration id in getStatisticsWorkMap. addCommandToCommandStock reports refusal by returning false, as it does for a command whose reject date is set. I still need to look closely at how the bean opens and closes intervals. I suspect two faults. The bookkeeping probably runs before the refusal decision, so a refused add closes or restarts the outer command's interval. And on removal, the outer command is probably charged from its own start, which counts the nested command's span a second time.

What I want is simple: only one interval is open at any moment, and it belongs to the innermost running command. Adding a nested command closes the parent's open interval and opens the child's. Removing the child charges the child and reopens the parent's interval. A refused add touches nothing. I prefer this to subtracting children's time from the parent after the fact. That approach would need per-command accumulators and would be fragile when commands are removed out of order. Charging only the current top of the stock keeps the invariant local.

The edge cases follow from that. The refused command shares its configuration with the outer one, so a mistake there shows up directly in the outer total. The nested command belongs to a different configuration, "in", and has outer as its parent. Commands are removed in reverse order: nested first, then outer. Right after nested is removed, outer's interval reopens and is charged a moment later, so outer ends near 150 ms, not near 300. The sibling changes elsewhere also point at concurrency. ProcessBean synchronizes setStop and getWorkTime. The executor sets executorWork before publishing its thread. So the statistics updates probably need to be consistent under concurrent reads as well.

The test extends executionThreads in CallerRunTest. It builds a standalone bean with a 1000L first argument and nulls for the rest. It adds outer, sleeps 150 ms, and asserts that the rejected add returns false. It then adds nested with outer as parent, sleeps 150 ms, and removes both. Both totals must be at least 150 and below 250. That band catches a double charge, since outer would come out near 300. It also catches a refused add that resets the outer interval, since outer would then fall below 150. The method now throws Exception because of the sleeps. It needs imports for Date and ExecutionThreadBean.